In FlagOfLabradorRenderer, updateRenderState keeps a one-use local for the block entity's level. Its only job is to fetch the game time, and it forces a Level import that nothing else uses. Sibling flag renderers were tidied the same way. I want the method leaner with identical animation behaviour.

Right now updateRenderState stores entity.getLevel() in a final Level local. It reads getGameTime() from it, casts that to int as gameTime, and sets renderState.ageInTicks to gameTime plus partialTicks. Nothing else in the method appears to use the local. The net.minecraft.world.level.Level import is probably only there to give it a type, so I should confirm nothing else in the file names Level before dropping it. The plan is to inline the call as (int) entity.getLevel().getGameTime() and remove both the local and the import. This matches the Eswatini and Great Britain naval renderers, which call blockEntity.getLevel().getGameTime() directly and are dropping their own one-use locals.

I keep the gameTime local, because the animateWhen calls further down probably reuse it as each animation's start tick, and the comment explains the whole-tick versus partial-tick split in its terms. Behaviour doesn't change: getLevel() is still called once per update. A null level would fail at the same point as before. No new test is needed. An existing render check is enough if it confirms ageInTicks still equals the whole game tick plus partialTicks, for example 200.25 at tick 200 and partial 0.25.